The quote screens sometimes never subscribe to live market data. They open a WebSocket and then act as if it is already connected, so the subscription is often lost. Each screen should wait until the connection is actually open before going on. Separately, the jump callback in QuotationFragment has an unclear name and should say what it does.

When a worker field is null, each screen creates the worker and calls connect(). That call only starts the handshake and returns at once, so the code after it runs before the socket is open. In IndexActivity1_new the subscription is sent only if getReadyState() is OPEN right after the call, and the comment there notes that onOpen sends nothing. So when the race goes the wrong way, no subscription is ever sent. I want connectBlocking() instead, which waits for the handshake to finish. It already throws InterruptedException, and the try/catch around these calls handles that, except in IndexActivity1_new, which has no local try/catch and needs a look. Sending the subscription from onOpen would be the other fix, but it means reworking every worker class. The ready-state check still has to stay, because a failed handshake returns without the socket being OPEN. Because the call now blocks the calling thread, I need to check that none of these sites run on the main thread. The same change applies to the other screens that create workers this way.

In the same class, JumpListener's abstract a() gets the name onJump(). The name does not make its purpose clear, and the only visible implementation just calls cancelRequests(). Every other implementer or caller of a() has to be renamed along with it. A test should confirm that the subscription goes out once the connect call returns with the socket open, and that onJump cancels the pending requests.